The player config code reaches device and user-session data through several different global holders, and it imports player config types from packages that are inconsistent with the rest of the player. The player config layer should use one app-wide config singleton and the player's own API package throughout, so that these sources stay in step and the code compiles consistently.

Right now ConfigManager in app.player.config implements ConfigSource and imports PlayerConfig and PlayerType from player.api. getProviderValue casts AppConfigManager.getInstance().userSession to AppInfoFetcher. Elsewhere the same device and session data is read through AppConfigManager, ServiceRegistry, AppRuntime and ModuleConfig. The player also uses more than one ConfigManager import path. I want all of these reads to go through app.config.ConfigManager.getInstance().

That app-level class has the same simple name as the player's own ConfigManager. So inside this class I use the fully qualified name instead of an import, which would clash. The interface this class implements is now app.player.config.PlayerConfig, and ConfigNode follows the same move. I qualify it fully too, because PlayerConfig from app.player.api is imported here as well. In the api interface, getPlayerTypePair now declares that it throws PlayerException, so callers need checking. CorePlayerImpl reads e.detail, so I need to confirm that field exists. A test should check that getProviderValue returns the session's app version when read through the new singleton.